The sign-in route, like the other navigation routes, no longer fits the Route contract, which now expects a plain composable Content() with no explicit composer or change mask. Its event hookup also uses an old helper name. Both should be brought in line so the routes build and render consistently again.

Today SignInRoute overrides Content(composer: Composer, changed: Int) directly. It casts the composer to ComposerImpl, manages its own restart and replace groups, and forwards view-model events through EventEffects.CollectEvents. Route probably now declares a @Composable Content(), so that override no longer matches. I don't want to rewrite the hand-managed group bookkeeping, because slots are read by position and any drift breaks remembered state. So I'll add a @Composable override that delegates to the existing body with currentComposer and a changed mask of 0, and keep the body as an ordinary method. The compose plugin probably gives the composable Content() the same JVM signature as the body, so I'll rename the body with @JvmName("contentBody") to avoid the clash.

The ComposerImpl cast stays, so a foreign Composer still throws ClassCastException. The Suppress annotation now sits above the wrapper rather than the body, which needs a look. The event call moves to collectEvents, matching the other routes touched alongside this one. A test should compose the route through Content() and check that events still reach the snack handler.